LoginActivity closes or recreates MainActivity through a static getInstance() accessor on MainActivity. That accessor is going away because MainActivity now exposes its current instance as a property. The login screen must keep building and behave exactly as before.

LoginActivity touches MainActivity in two places. In onLoginSuccess it calls MainActivity.getInstance().recreate() so the main screen reloads under the new user, then calls finish(). In onBackPressed it finishes MainActivity as well as itself, so the app cannot be used without logging in. MainActivity's instance is probably now a Kotlin companion property, so getInstance() no longer exists. The fix is to read MainActivity.instance at both call sites and keep the surrounding order: recreate before finish, and super.onBackPressed, then MainActivity, then self.

LockActivity uses the same pattern and moves to instance too. Any other caller of getInstance() still needs a search. If the property is lateinit or non-null, reaching it before MainActivity has been created would throw. That was also a risk with the old accessor, so behaviour is unchanged. A test should pin down that a successful login recreates MainActivity and that back from login finishes both activities.